When BitmapFont draws underlined or struck-through text, it uses a horizontal-line helper in a separate Shapes class. That class duplicates line-filling logic that belongs with the other pixel-canvas drawing routines. The underline and strike-through drawing should come from the same canvas primitives as the rest of the rendering, so there is one authoritative line-filling routine and the Shapes dependency can be dropped.

In BitmapFont, each of the three glyph-drawing loops ends the same way. When underlineColour is not -1, it calls Shapes.fillHLine at x, y plus (int)(lineHeight * 0.7), with width advance. When strikeColour is not -1, it draws a second line at y plus lineHeight. Then x moves on by advance. The only thing I want to change is which class supplies fillHLine. I am pointing all six calls at PixelCanvas2.fillHLine and leaving the arguments, the -1 sentinel checks and the advance bookkeeping exactly as they are. I am not adding a private helper inside BitmapFont, because the font already sits in the PixelCanvas hierarchy. Going through the shared canvas routine keeps clipping and raster-target handling in one place instead of in a second copy.

Before doing this, I need to confirm that PixelCanvas2.fillHLine takes (x, y, width, colour) in that order, and that it clips against the current draw area the same way the Shapes version did. Otherwise underlines near the clip edges would change. Any other callers of Shapes.fillHLine in the project should probably move over too, so Shapes can be retired. A test should render a string with underline and strike colours set and check that the pixels land on the same rows and over the same widths as before. It should also check that a colour of -1 still draws nothing.